In ProductCardViewModel, affiliateLinks and tradingItems are declared as raw Lists. Anyone reading them gets no element type and has to cast, and the compiler cannot catch mismatches. They should carry their real element types so that callers, including Kotlin code, get typed access.

Today both fields are raw java.util.List. Callers either cast each element or treat the list as untyped. From Kotlin they show up as List<*>-like platform types. The intended element types follow from what the fields hold. tradingItems holds TradingItemViewModel entries. affiliateLinks holds kotlin.Pair values of an AffiliateLinkType and a String, probably a link type and its URL. I give the declarations those generic parameters rather than wrapping the lists or adding typed getters, because the fields are public and final. Typing them in place fixes every reader without an extra accessor. The affiliateLinks element types are long, so I write them fully qualified to avoid growing the import block in this file.

Generics are erased at runtime, so nothing changes there. The risk is at compile time. Any constructor or mapper that passes a differently typed list now fails, and so does any caller that casts elements to something else. Those call sites still need a look, and other files are being adjusted in the same pass. A test should build a view model with typed lists. It should check that affiliateLinks yields the Pair's type and URL, and that tradingItems yields TradingItemViewModel, without casts.